Adding a choice again under a name it already has, as happens when the menu is rebuilt with new options, leaves things broken. The old drop-down stays on the panel and the new one never appears. The new one may also keep the stale item list and default. Re-adding should give one visible choice with the new options, the new default selected, and working item events.

In the else branch, where the entry already exists, the code removes the old Choice key from components and maps a fresh MyChoice to the same acomp. That is all it does. The old component stays inside menutopTopPanel. The entry still points at the old component, so addDone presumably places or finds the old one rather than the new one. acomp.items also still holds the previous list, which probably makes addDone treat the entry as already built. The new choice's default index is never recorded on the entry, so the default-comparison logic in the item handler can run against a stale value.

The fix is to make the existing entry take over the new component instead of creating a new entry, which keeps its identity and name. I remove the old one from both the map and the panel, call acomp.setComponent with the new MyChoice, and null acomp.items so it rebuilds. When the default option is matched, I record i-1 with acomp.setDefault as well as selecting it. The test re-adds "_x_ch_size" with three options and default "b". It asserts that the old component has no parent, the new one sits in menutopTopPanel, there are 3 items with index 1 selected, and that choosing index 0 fires the action with "a".